The home screen's presenter is hard to read because it relies on bare numbers. It compares the SDK level against 23, asks for the fine-location permission with request code 3, and reads the hour with Calendar field 11. A reader has to know what each number means. I'd like these to use their named Android and Calendar equivalents, consistent with the other files being tidied the same way, with no change at all in behaviour.

At present checkPermissions gates the runtime-permission path on Build.VERSION.SDK_INT >= 23, and both requestPermissions calls pass the literal 3. The UV/sunburn branch gets the hour with Calendar.getInstance().get(11). Each of these has a symbolic form with the same value. Build.VERSION_CODES.M is 23 and Calendar.HOUR_OF_DAY is 11, so switching to them changes nothing at runtime. Because the comparison stays >=, API 23 itself still takes the runtime path. The hour windows (>= 18 or <= 8 for the low-UV path) are untouched.

For the request code I'm using a named constant, ACCESS_FINE_LOCATION_INTENT_ID, in both branches rather than repeating the literal. It must keep the value 3. The handler that receives the permission result probably checks that code, and it still needs a look so it compares against the same constant and not a separate literal. If the two values drifted apart, the grant callback would silently stop matching. The nearby comments that mention "code 3" and "Field 11" can stay, because they explain the values. The same kind of cleanup is happening in the fragment presenter and the water-reminder receiver. A test should confirm that the permission request still goes out with code 3, that the result is still handled, and that the hour-based sunburn calculation gives identical results at the boundary hours 8, 9, 17 and 18.